Back-navigation callbacks, and many other APIs across the codebase, accept a project-local no-argument callback type, ValueSource3, rather than Kotlin's standard function type. Kotlin lambdas and other standard-library callers cannot be passed in directly. These signatures should accept the standard zero-argument function type so callers interoperate without wrapping.

Right now createBackCallback takes a ValueSource3 and builds a new OnBackInvokedCallback each call. The doc comment says unregisterCallback needs that same instance. Its onBackInvoked forwards to dispatchBack, which calls invoke on the handler only if it isn't null, so a null handler is a no-op. ValueSource3 is just a one-method invoke callback duplicating kotlin.jvm.functions.Function0. Code handing in Kotlin lambdas probably hits type mismatches or needs adapters.

I'll switch both parameters to Function0 and import it. The null check and the per-call instance creation stay as they are. I'm not adding an adapter between the two types, since that would keep both alive. This can't be done in one file: every implementer and consumer has to move together, including ViewCallbacks, ExtraStore, ClockProvider, TransformHolder and the factory and provider classes. ComposableContent also gives way to Function2 in some places. Afterwards I should check that no ValueSource3 references remain. Tests should confirm that dispatchBack with null does nothing, that a non-null Function0 is invoked exactly once per back event, and that each createBackCallback call returns a distinct instance.